The telemetry interface's transaction and request logging methods take an odd home-grown result wrapper from a utility package that is otherwise unrelated to telemetry. We want these methods to accept the standard present-or-absent optional type that the rest of the codebase is moving to, so implementers and callers share one type.

Today TelemetrySink declares logTransaction and logRequest with a parameter of type AndroidUtils, imported from app.util2. Elsewhere that type works as a maybe-value: code builds it as Failure or PersonalizationData, then checks isReady() and reads getValue(). That contract is exactly what Guava's Optional provides, with absent(), of(), isPresent() and get(). Other code such as TextRecord, AppMetricaReporter and DynamicColorsController is switching to Optional at the same time. If this interface keeps AndroidUtils, callers that now hold an Optional could not pass it in, so I am changing both signatures to the raw Optional type, keeping the parameter names relayResult and result, and swapping the import.

Every implementation of TelemetrySink has to change its overrides to match, and every caller has to pass an Optional. I still need to find those across the project. Since both Failure and PersonalizationData collapse into absent and present, an implementation that reads the value should test isPresent() before calling get(). A test should log a transaction and a request once with an absent value and once with a present one, and check that each sink handles both cases.